On the geofence map screen, a user with more than one fence should be able to tap any fence's marker and have that fence become the selected one, with its name shown in the bubble. A following delete should then remove exactly the fence that was tapped. Today a marker tap probably does not reliably select the fence it belongs to, so a user can end up looking at or deleting the wrong fence. The map screen's test should cover this too.

The map-screen test already adds a second fence where the map is tapped, checks its address and radius of 200, then presses geoFenceDelectBtn. It waits until one fence is left and the bubble reads "学校", then checks that the remaining fence's name is "学校". Nothing in it yet taps a marker, so it never checks that each marker leads back to its own fence. If the screen's marker click handler picks the wrong fence, or always the latest one, the test would still pass.

I want the test to get the map's marker click listener, tap the first fence's marker and expect the bubble to say "学校", then tap the second fence's marker before deleting. The delete check that follows then shows the tapped fence is the one removed. To reach markers I read the map's "overlays" list and "markerClickListener" field through ReflectionHelpers. That depends on those field names on the test's BaiduMap, which I still need to confirm. A small static helper, marker(map, index), keeps only Marker instances and takes the one at that index. This skips any circles or other overlays drawn for the fence radius.

The weak point is ordering: I'm assuming markers are added in the same order as the fences. If the screen redraws overlays in another order, the index will point at the wrong fence. The production listener probably needs to tie each marker to its fence, not to a position or the last one added, and I still need to check how it does that today.